Several fields in the game code have names that say nothing of what they hold. FRAME_TICKS_2 is really the millisecond time a level started, rankLimits are the highest levels reached per campaign, and stamina is the fuel gauge. Rename them so the code and its tests say what they mean.

Several fields on Player2 and GameCanvas have misleading names. GameCanvas.FRAME_TICKS_2 is set in placeAt from frameTimeMillis, so it records when the level started. The player's rankRanges are the saved level per campaign, read by applyChoice and the level-menu suffix. rankLimits are the levels reached, which canEnterLevel probably checks. spawnCounts, healthCaps and itemStats are per-campaign coins, money and score, copied into the live values in applyLevelStats. stamina is the fuel that the HUD gauge draws. I am renaming them to levelStartMillis, savedLevels, reachedLevels, campaignCoins, campaignMoney, campaignScores, campaignUpgrades and fuel, and updateStamina becomes updateFuel. I am not adding any accessors.

The test harness looks these fields up by name through reflection, so the compiler will not catch a stale string. The harness has to follow the new names. That means rankLimits in the level setup and FRAME_TICKS_2 in reasonWhenTimeIsUp, which winds the clock back by the given seconds. RulesTest's savedLevels checks need the same update. Other reflective uses probably exist, so I still need to grep for every old name. Behaviour does not change, so the existing tests should pass unchanged apart from the name strings.